The discount-offer code on the premium screen is hard to follow because its names don't say what the values hold. The badge percentage is stored in a field called `stringPrice`. The badge slot and badge text are `savedInt` and `savedIntBadge`. The computed struck-through price and its formatted text are just `counter` and `str`. Anyone changing the offer or original-price logic has to reverse-engineer what each value means. Please give these values names that describe what they hold, so the logic reads plainly. What users see on screen must stay exactly the same.

Today `freshDiscountOffer` reads two preferences. The first is an Int under "premium_discount_offer_badge", which picks which card shows the offer, with 0 meaning none. The second is a String under "premium_discount_offer_badge_text", which is the badge label. These land in locals named `savedInt` and `savedIntBadge`. The digits of the label are then written into a field called `stringPrice`. The `when` on the Int shows or hides the three `disocuntLayout` views, puts the label into the matching `tvOffer` view, calls `changeColor`, and calls `freshPriceString`. Later, `updateOriginalPrice` takes each fetched package price, keeps its digit characters and decimal point, and computes price plus price / 100 times the badge number. It formats that to two decimals and shows it struck through with the currency.

The names are the problem. `stringPrice` is not a price at all. It is the percentage pulled from the badge label, and the comments already have to explain that it is "read as a percentage". `savedInt` says nothing about being a badge slot selector. `savedIntBadge` reads as an Int when it is the label text. `counter` is really the pre-discount price, and `str` is its display text. A reader following the math in `updateOriginalPrice` has to jump back to `freshDiscountOffer` to learn what `stringPrice` carries.

I'll rename the field to `badgePercent`, the locals to `badgeValue` and `badgeText`, and the computed values to `originalPrice` and `priceText`. The computed ones appear in all three branches of the package `when`, for weekly, monthly and lifetime. I'm keeping this a pure rename. I could also pull the repeated three-branch computation into a helper, or store the percent as a Float instead of a String, and the duplication invites that. But either would change structure and possibly parsing behaviour, and the goal here is readability with identical output. Renaming first makes any later consolidation easier to review. I'm leaving the view IDs such as `disocuntLayout1` and `tvOrignalPrice1` alone, because those names probably come from the layout XML and renaming them would reach beyond this class.

On edge cases, nothing about evaluation changes. A label like "30% OFF" still yields "30". A label with several numbers still joins all their digits. A label with no digits still yields an empty string, and calling `toFloat` on that is unchanged by the rename. Whether that path is guarded deserves its own look rather than being folded in here. Badge values outside 0 to 3 still match no branch. The currency is still empty until `freshPriceString` has run. The comments that mention the field by name need updating too, such as the worked "5.00" and "20% OFF" example, so they don't point at a name that no longer exists.

Because `stringPrice` is private, the rename stays inside this class. I'll check that every read in `updateOriginalPrice` is updated, in all three branches, so none refers to the old name. Nothing else in the project should need to change. The preference keys stay exactly as they are, so stored values keep working.

A test should pin behaviour that must not move. With badge text "20% OFF" and a weekly price "5.00", the original-price view shows 6.00 struck through. A badge value of 0 hides all three discount layouts. A badge value of 2 shows only the second layout, with the badge text in `tvOffer2`. A value such as 5 leaves the layouts as they were. Checking these before and after the rename confirms it is purely cosmetic.